When appfolders.txt cannot be opened, or anything else fails before the transaction begins, loading from assets still calls endTransaction in the cleanup path. That call has no open transaction to close, which breaks error handling. Cleanup should end a transaction only if one was actually started.

Right now loadFromAssets opens the asset stream, wraps it in a reader, and only then calls beginTransaction on the session's database. The finally block closes the reader and stream and then calls endTransaction unconditionally. So if context.getAssets().open throws, or getting the session or database fails before beginTransaction returns, the finally block tries to end a transaction that was never begun. With SQLite that probably throws an IllegalStateException, which would mask the original error or raise a new one out of a method that otherwise swallows its failures.

I'll keep a local flag, set to true right after beginTransaction returns, and call endTransaction only when it is set. I can't move beginTransaction above the asset open without changing which failures roll back, and the flag is the smallest fix. Rollback on a failing statement still works as before, since setTransactionSuccessful is simply skipped. A test should make the asset open fail and check that no exception escapes and endTransaction is never called.